The rate-this-app prompt, which appears after the app has been opened many times, needs a visible title reading the rate_this_app text. Today nothing checks this, so a prompt with a missing or hidden title could go unnoticed.

In CrashReportUtilsTest, the rate test stores an nbOnCreate count of 14 and starts LocalPlayActivity. It then takes the latest dialog from ShadowDialog. It reaches the buttons through the first child of the content view, a LinearLayout, and clicks the second button. Nothing in the test looks at the dialog's title. The dialog is probably a plain Dialog with a custom content view, and a title on such a dialog can be set and still not appear. I still need to look at the dialog code to confirm it sets and shows a title.

The test should find the title with android.R.id.title, the id a plain Dialog uses, and check two things. First, its text must equal play.getString(R.string.rate_this_app). Second, isShown() must be true, because a title that exists but sits inside a hidden parent would still pass a text-only check. If the dialog has no title view at all, findViewById returns null and the test fails, which is the right outcome. The test also needs an import for TextView.